In the take-care order list, a failed page load leaves the page counter advanced. The next load-more then asks for the page after the one that never arrived, and those orders are silently skipped. A failed request, whether an error code or a network failure, should leave paging where it was so the user can retry.

The list request in TakeCareOrderViewModel subscribes with an ApiSubscriberHelper. In onResult it shows a toast when t.code isn't 200, then posts t.data?.list to uc.loadOrderEvent. In onFailed it posts null and shows a toast. The `page` field is probably incremented before the request on load-more, and nothing rolls it back on either failure path. After one failed fetch of page N, the next attempt requests N+1 and page N is lost.

I'll decrement `page` in both failure branches, inside a non-200 block in onResult and at the top of onFailed. I guard it with `page > 1` so a failed refresh of the first page never drops below 1. This needs confirming against how `page` is initialised and reset on refresh. Rolling back on failure is simpler than incrementing only on success, because it leaves the existing increment site alone. A test should fail page 2, then retry, and check that page 2 is requested again. It should also check that a failure on page 1 keeps it at 1.